The activities that make the status bar translucent check the API level with the bare number 19, both in the target-API annotation on setTranslucentStatus and in the onCreate guard. The level should be spelled as the named KitKat version code, so the intent is readable and matches across screens.

Right now UpdateInfoActivity marks setTranslucentStatus with @TargetApi(19), and onCreate calls it only when Build.VERSION.SDK_INT >= 19, because the window flag it sets first exists at that level. The logic is correct, but the literal 19 says nothing about which release it means. The same pattern is copied into MyPublishActivity, MyEntryActivity, PublishActivity, RegisterActivity and MyCollectionActivity, and probably into other activities too. I'm replacing the number with Build.VERSION_CODES.KITKAT in both places. That constant is 19, so behaviour is identical, and it reads as a platform release.

I'm not pulling the guard into a shared base class or helper, even though the duplication invites one. That would be a larger refactor than a readability fix. The comparison stays >=, so KitKat itself still gets the translucent status bar. Any remaining activity that uses a literal 19 still needs a look so the project stays consistent. There's no behaviour to test beyond confirming that lint reports no new API warnings and that the status bar still turns translucent on API 19 and later.